The KDoc around the IconButton helpers is misleading: the note describing `u63`'s members sits on `IconButtons` instead, and it claims `d` is material3's IconButton. The comments should sit on the right objects and say what `d` actually renders.

Right now two stacked doc comments precede `object IconButtons`. The first describes `u63` (its `u` colours field and the `d` parameter list), so it documents the wrong declaration. It also says `d` is material3's IconButton. I believe that is no longer accurate: `d` draws a clickable box in IconButton's place. The second comment, "[u63.d] (IconButton) as ComposableLambda names it", repeats that IconButton framing. `IconButtons.iconButton` itself only forwards every argument to `u63.d`.

I'll cut the `IconButtons` comment down to "[u63.d] as ComposableLambda names it." I'll move the member description onto `object u63`, keep the same parameter list, and describe `d` as a clickable box standing in for IconButton. This is a comment-only fix, so behaviour and signatures stay the same and no test applies. It is probably still worth checking that the body of `u63.d` really matches the new wording.